The static initializer of AgencyAdminsQuery is hard to follow. It uses one scratch local, var0, and reassigns it several times. Each time, that value is copied into a named field and also passed into the next nested builder. To see which selection list feeds which parent, a reader has to track what var0 holds at each step. We want the initializer to read plainly. Each selection list should be built straight into its named static field, and later lists should refer to those fields by name. The query it produces must stay exactly the same. The sibling query classes need the same treatment.

Right now the static block builds four lists: pageSelections, pageBeforeSelections, agencyAdminsRangeSelections and agencyAdminsSelections. It routes three of them through one local List var0. First var0 holds the "page" field list, which is stored in pageSelections and then passed as the selections of "data". Then var0 is reassigned to the before/data list, stored in pageBeforeSelections, and passed into the "range" builder. Finally it is reassigned again to the root "currentuser_agency_admins" list and copied into agencyAdminsSelections. Nothing is broken, but the nesting is hidden behind a variable that means something different on each line. There is even a comment that opens by saying var0 "is reused", which shows how confusing this is.

The fix is to assign each built list directly to its static field and pass the field itself to the next builder. "data" gets .selections(pageSelections), and "range" gets .selections(pageBeforeSelections). agencyAdminsRangeSelections already referenced its predecessor through var0 and is only re-pointed. The root list already used agencyAdminsRangeSelections by name, so only its assignment target changes. The field and the local pointed at the same list instance, so the object graph is identical. Every field still holds the same list it held before.

I could instead keep locals but give them meaningful names. That would still produce two handles for each list and keep the copy-then-assign pattern. Reading the static fields directly is simpler and matches how agencyAdminsRangeSelections and agencyAdminsSelections already relate. I also rewrite the comment about var0 being reused so it describes the relationship without mentioning a local that no longer exists. I leave the other comments about the "beforeId", "limit", "businessId" and "pageAdminPermission" variables as they are, because they still describe the query accurately.

The one edge case is initialization order. A static field read before it is assigned would be null inside the block, so each field must be assigned before the next builder reads it. That order holds: page, then pageBefore, then range, then the root list. pageFragmentSelections is read first, so it must be initialized earlier in the class. It was already read at that point before, so nothing changes there. The same cleanup applies to the sibling classes that use this pattern. In UserFollowingsQuery2, the var0 and var3 locals holding the IdScalarType and UserType companions get inlined too. QuestionFeedQuery and TopicFeedQuery get the same rewrite. Other query classes with the same pattern probably need a look as well.

A test should pin down that the field structure is unchanged. The root list should contain "currentuser_agency_admins" with the businessId and pageAdminPermission variable arguments. Its selections should be the same list as agencyAdminsRangeSelections. "range" should carry the beforeId and limit arguments and select pageBeforeSelections. "data" should select pageSelections, whose single "page" field selects pageFragmentSelections. Comparing the serialized query document before and after the rewrite would catch any accidental rewiring.